When a feed has more mp3 links than the download limit allows, the background download abandons its work entirely instead of just stopping. Status messages also keep piling up from every earlier run, so the no-results notification shows stale text. Each run should finish cleanly and report only its own messages.

In the link-scanning loop, every href containing "mp3" increments mp3Count, and once mp3Count exceeds limitToDownload the code logs "Reached DL limit" and returns from the whole handler. That return skips whatever follows the loop, which is probably the handling of the mp3s already queued. I want `break` there instead, so the loop ends but the code after it still runs. Skipping the extra item with `continue` would keep scanning the page for nothing, and the comment already describes the limit as returning from the handler. The comment needs the same wording fix.

The error field is a member that doInBackground appends to with +=, so the text survives from one run to the next. I plan to assign the "Starting DL" line with a plain = so each run begins fresh, and later messages in the run still accumulate. A test should cover a page with more mp3s than the limit, checking the queued items are still processed, and two runs in a row, checking the notification text holds only the second run's messages.